The trait classes spell out fully qualified class names inline wherever they use particles, random generators, effects or item stacks, for example net.minecraft.core.particles.ParticleTypes inside every particle call in the illusionist trait and java.util.Random for the per-clone generator. The same pattern shows up in the Kaminoan, Dashing and Berserker traits. These long names bury the actual logic and make the code harder to read than the rest of the project. I want these references to use short, imported names everywhere, with no change at all in gameplay, particles or timing.

Right now the illusionist trait's tick logic spawns particles through serverLevel.m_8767_, passing net.minecraft.core.particles.ParticleTypes.f_123759_ or f_123762_ as fully qualified names. It does this in three places: the initial burst while the true illusion is active, the orbital mirage loop, and the cleanup once the mob is no longer invisible. The same trait also has one more such place, the initial pulse. Inside the clone loop it builds a generator with java.util.Random from a seed that mixes the mob UUID's most significant bits, i * 31337L and healthBits. None of this is wrong in behaviour. The problem is only readability: each long qualified name turns a one-line call into noise, and the Kaminoan, Dashing and Berserker traits repeat the pattern with MobEffects, ItemStack and ParticleTypes.

The fix is to use the simple names ParticleTypes and Random in this file, and to make sure each of those types has a matching import. I probably need to check whether the file already imports them or whether I add them. For Random, the only reasonable choice is java.util.Random, to keep the seeded behaviour the same. A different Random type, such as Minecraft's RandomSource, would change the sequence each seed produces, and with it the positions of the clones. That is exactly what the comment about stable per-clone values relies on. So I am swapping names, not types. I also leave the seed formula, clone count (2 + level), the angle spacing and the particle counts and spreads untouched.

The one edge case is a name clash. If any class that must stay fully qualified shares a simple name with one of the new imports, I have to keep that reference qualified. I should look for other Random or ParticleTypes references in the file before I finish. In the other traits, KaminoanTrait gains an ItemStack import and drops the qualified MobEffects and ParticleTypes. I should confirm those imports exist there too, and likewise for DashingTrait and BerserkerTrait. The event handler class gains a large set of imports as part of the same cleanup.

No new behaviour needs testing. The best check is that the project compiles. A test could also run the illusionist tick with a fixed UUID and health and confirm that the clone particle positions, which depend on the Random(seed) output, match what they were before. That would catch an accidental switch to a different random type.